The class-management tests lean on whatever the shared seed data holds. The delete test assumes seeded class "中班二班" (GC002) exists and has no students. The add test counts every "小班一班" row in any year and expects exactly two. It also never removes the class it adds, so that row stays in the store for the rest of the run. When the seed data changes, or tests run in another order, these tests break or disturb other tests. They should set up the data they depend on and leave the store as they found it.

Right now `listsClassesAndDeletesOnlyAnEmptyOne` waits for "中班二班" to show up in the list. It deletes that class and asserts that GC002 is gone, so it trusts the seed to provide an empty class. `addsAClassOnceAndRefusesItTwice` opens `AddClassManagerActivity` twice and expects "增加班级成功" and then "不要重复添加班级！". After each pass it asserts two "小班一班" rows in GradeClass: one probably seeded, one added. Both tests depend on seed contents I don't control here. The fixtures are probably shifting too, since the article count and contact names change in other tests. The add test also leaves its new class in the store for every later test.

For the delete case, the test should create its own empty class rather than find a seeded one. I'll insert a GradeClass row, GC-empty / "大班二班" in G3, C2, year 2020, graduated 0, OU001, before the activity opens. Then I'll wait for it, delete it, and check the store by that id. I'm wrapping the map in a `HashMap` in case the store changes what it's given. The "小班一班" refusal path and the check that "大班一班" is absent stay as they are. The insert call needs `throws Exception` on the method. Using a name that is clearly not in the seed avoids any clash. I still need to check that OU001 is the signed-in user's unit, or the row won't be listed.

For the add case, counting by name alone mixes seeded rows with the new one. The activity probably files the new class under the current year, so I'll scope the count by name plus the current year from `Calendar`. After the first add, and after the refused second add, there should be exactly one such row. That pins both the success and the duplicate refusal without depending on how many older "小班一班" rows exist. This assumes the seed has no "小班一班" for the current year, which is worth confirming. A `finally` block then looks up that name-and-year row and deletes it if it exists. That way a failed assertion doesn't leave the class behind for later tests.

The new imports are `Calendar` and `HashMap`. One edge case is a run that crosses midnight on New Year's Eve. The year is read once before the loop, so the lookup could miss the row. That is unlikely enough to accept. The tests should pin these things: an empty class can be deleted and its row disappears, a class with students is refused with its toast, and adding a class twice leaves exactly one row for this year. The store should be clean afterwards.